The supplier-number validator casts the results of SrcAppCache.get to String even though the call already takes String.class, so the casts add nothing. The redundant casts should go, to cut noise and warnings and match the same cleanup in the sibling validators.

When pentityKey is "src_project", the validator reads two page ids from SrcAppCache.get, passing "winrulepageid" and then "vierulepageid" with String.class and parentView. It wraps each result in an explicit (String) cast before handing it to parentView.getView. Since the call is given String.class, it is probably generic and already returns String, so the cast is redundant. Removing it should leave behaviour unchanged: winSupplier and bidNumber are still read from winerqty and biderqty when the win-rule page exists, and winSupplier is read from the vie-rule page the same way. The same kind of cast removal is happening in the other validators, for getBigDecimal and for the groupingBy collect.

I only drop the casts and leave the null checks and control flow alone. I still need to confirm the generic signature of SrcAppCache.get. If it returned Object, the code without the cast would not compile, so compiling is the real check. No new test is needed. An existing test of this validator, run with and without a cached rule page id, should pass unchanged.